The HTTP setup in HttpMethod depends on opaque, unclearly named classes (b_2, a_2) for request logging and JSON conversion, and it imports EncryptInterceptor from a package that no longer holds it. The code is hard to read and won't build against the real libraries. It should use the standard OkHttp logging and Retrofit Gson conversion directly, with unchanged behaviour.

Right now obtainOkHttp builds an OkHttpClient and makes a logger from b_2, calls log.d(4) on it, then adds it. That name says nothing. Probably it is OkHttp's HttpLoggingInterceptor, with the level set to body, and I'll state that openly with HttpLoggingInterceptor.Level.BODY. The Retrofit builder also uses a_2.a() as its converter factory, which I take to be GsonConverterFactory.create(). I'm writing the real types in place of the unclear aliases and keeping the structure as it is. Retrofit instances are still cached in clients by baseUrl, and the logger still goes in before EncryptInterceptor, so it sees each request before encryption. I'm rewording the comment about that order so it refers to "the logger" instead of b_2.

EncryptInterceptor is now imported from com.obsavel.libenjoypay.net.interceptor, so the project needs a dependency on that module. The logging-interceptor and converter-gson artifacts must also be on the classpath. I still need to check this in the build files. A test should confirm that the interceptor order is logging first and encryption second, and that JSON responses still deserialize through Gson.